Two problems on the search screen. The system back gesture does nothing there, so users cannot leave it with back. And when a search is cancelled because the query or mode changes mid-request, the loading indicator can stay on forever. Back should leave search, and a cancelled search should not leave the screen stuck loading.

BackHandler in SearchScreen is registered with enabled = false, so it never intercepts back and onBack is never reached from the gesture. Dropping the flag lets it default to enabled. The search coroutine sets pendingSearchKey to key and loadingSearchH to true, then awaits searchActions. If the effect is cancelled because searchQuery or searchMode changed, the CancellationException escapes there. The code that clears loading never runs, and the spinner can remain if nothing newer resets it.

I catch CancellationException around searchActions only. I clear pendingSearchKey and loadingSearchH only when pendingSearchKey still equals key, so a newer search that already took ownership keeps its loading state. Then I rethrow so structured cancellation still works. A try/finally would be simpler, but it would also run on the normal path, where clearing state is already handled and ordered. A similar rethrow is needed where cancellation is caught in a Result, as in VideoPlaybackLoader. Tests should check three things: back invokes onBack; a search cancelled with no newer one clears loading; and a cancel that races a newer search leaves that search loading.